The codebase defines its own single-argument callback interfaces under several different names and packages (UnaryCallback, UnaryFunction, OneArgCallback, SingleArgFunction, OneArgFunction, and others). Across files they all do the same job as Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and callers that already hold a standard function value cannot be passed straight into classes like AvatarLimitCallback. Every site should use the standard Kotlin function types, so callbacks move freely between Java and Kotlin code without adapters or duplicate interfaces.

AvatarLimitCallback keeps a `UnaryCallback` imported from app.functions. It stores it as `callback` and reads it back into a local in each of its response-handling branches. The success branch casts `response.body` to AvatarLimitResponse, and the other path works from `response.error`. The callback type is the only thing that ties this class to the custom interface. Other files use the same interface, or near-identical ones from app.function, app.callbacks and other packages. AvatarUploadCoroutine takes one in its constructor. That keeps the whole graph on a private function type that Kotlin lambdas do not implement.

I am switching the field, the constructor parameter and the three local copies to `kotlin.jvm.functions.Function1`, and replacing the import. I could have kept UnaryCallback and made it extend Function1. I chose not to because it would keep one more name around for no gain. The sibling changes are in progress: InstallProgressListener, LambdaAdapter, ColorAdapter, the Lambda subclasses, and BinaryCallback in AvatarUploadCoroutine going to Function2. Together they make Function1 the single type. The raw type matches how the field was declared before, so the invoke calls should compile unchanged. Whether they still compile depends on their method name, which I still need to confirm. The custom interface's single method needs a look, because Function1's method is `invoke`.

Anything that constructs AvatarLimitCallback must now pass a Function1. I need to grep for remaining UnaryCallback, OneArgCallback and SingleArgFunction users, and remove those interfaces once nothing references them. A test should build an AvatarLimitCallback with a plain Kotlin lambda. It should then feed both a successful and a failed ApiResponse and check that the lambda receives the expected value each time.